The adapter classes, PostAdapter2 among them, are full of clumsy throwaway locals such as `inflate`, `findViewById` and `list`. They also carry explicit casts of `findViewById` results. This makes simple adapter code harder to read and maintain. Tidy it up without changing what any adapter does.

Right now PostAdapter2's getItemCount copies this.items into a local `list` and then returns its size. onCreateViewHolder inflates R.layout.post_view into a variable called `inflate`. The PostViewHolder constructor stores the result of findViewById(R.id.image) in a temporary and then casts it to ImageView. None of these intermediates adds anything. I will return this.items.size() directly and rename the inflated view to `view`. I will also assign view.findViewById(R.id.image) straight to the image field and let the generic return type infer ImageView. Behaviour stays identical. The same layout and id are used, and null handling does not change, because getItemCount already dereferenced items unconditionally.

The same pattern shows up in the sibling adapters: QuoteAdapter, TabAdapter, PostAdapter and SloganAdapter. I want the cleanup to be consistent across them, including clearer names like `quotes` and `listener` where the old names were unclear. There is nothing new to test. Existing binding and item-count behaviour should simply hold, so a quick check that each list still inflates and shows its rows is enough.